Searching for a director who exists but has no films yet breaks the director result screen instead of showing the director. When a director has an empty film list, the screen should still show the director's header on its own, with no film cover and no grid.

In ResultDirActivity, the director-result handler wires up the header and its click that opens DirInfoActivity. Then it takes dirResult.getProduct_list(), puts the first film in ivFilmSearch and the rest in gvFilmResult. The comment there already warns that the list must hold at least one film, because get(0) throws on an empty list. So a newcomer director with no products crashes the screen instead of rendering. The existing films.size() == 1 branch only hides the grid. It assumes one element is there.

I'll check for an empty list right after reading it. In that case ivFilmSearch gets GONE and the method returns early, so the header work above is kept. I also need to make sure gvFilmResult doesn't show stale content in that path, which still needs a look. I'll update the comment to match. The test should build a DirResult with a nickname and an empty ArrayList, pass it to showDirResult, and assert that llytResult is visible and tvDirName shows the nickname.